The combo click test lays out the gift panel at a fixed 1080×1920 instead of the size its window actually has. It also picks a gift row by whether the row shows, not whether it can be tapped. Before tapping the combo button, it never lays the room's window out the way the next frame would. So a tap can reach a view with stale bounds. The test should lay things out the way the real screen does, so it stays valid on any display size.

Right now the waitUntil loop in ComboClickListenerTest measures the panel at exactly 1080 by 1920 and draws it into a bitmap of that same fixed size. The screen's display metrics are never consulted. It then looks for the "连击盲盒" row with rowShowing, which only says the row is visible, not that it takes a tap. Later, once combo turns VISIBLE, the test clicks it at once. The room's decor view may not have been laid out since the button appeared, so its bounds may not match what a finger would hit. GiftPageViewTest has the same pattern, and RoomDialogTestSupport carries its own window-sizing logic.

I'll put one helper, layoutWindow, in RoomTestSupport. It sizes a decor view from its WindowManager.LayoutParams: the window's own width and height when they are set, otherwise the screen's. Height gets AT_MOST when the window wraps content and EXACTLY otherwise. Then shown, the dialog support, GiftPageViewTest and this test can all share it. I'll use it both in the loop and on room.getWindow().getDecorView() just before clicking combo. The bitmap takes its size from the display metrics, and the row lookup switches to clickableRow. I'm passing panel straight to layoutWindow, which casts its layout params to WindowManager.LayoutParams. That cast only holds if panel is a window's root view, so I need to confirm it is. The test still has to show the box costs 10 diamonds (90 to 80) and credits the host 20 charm.